Three test classes each keep their own private helper that adds a view to the screen and waits for layout. EventsTest has shownButton, AnimationTest has shownView, and ViewsTest has laidOut. They differ only in the view type and the layout size (100×60, 100×100, 300×300). Every new test that needs a view on screen grows another copy. I want one shared way, in the common test base, to put any view on screen at a fixed size and let it be laid out. The three classes should use it so these tests set up their views the same way.

Each test class now does the same three steps in its own helper. It calls screen.addView with LinearLayout.LayoutParams of some size, calls idleFor(100), and returns the view. In EventsTest, shownButton always builds a Button at 100 by 60. AnimationTest's shownView builds a plain View at 100 by 100. ViewsTest's laidOut takes any view and uses 300 by 300. All three rely on screen, activity and idleFor, so they are probably all defined on PluginTestBase. That makes the base class the natural home for a single helper.

I'll add a generic shown method to PluginTestBase, typed T extends View. It takes the view rather than building one, so callers keep their static type without a cast. EventsTest still gets a Button back, and ViewsTest can pass its stack and pager, which it already creates itself. I'll fix the size at 100 by 100 instead of adding a size parameter, since no test reads a particular size. A factory-style helper that builds the view inside, the way shownButton does now, would not serve ViewsTest, whose views come out of create calls.

The size change is the edge case to check. The EventsTest buttons go from 100×60 to 100×100. The synthetic touches land at (5, 5), so they stay inside the bounds either way. The ViewsTest stack and pager shrink from 300 to 100. Those tests check getCurrentView's first child, the page's parent, and the page-change callback, not geometry. Still, I need to make sure a 100 px pager does not upset SetCurrentPage or the adapter's child creation, and that the scroll to y=10 on the scroller still reaches OnScroll. AnimationTest keeps the same size, so nothing changes there.

Beyond the base class, I'll delete the three private helpers and switch each call site to shown(new Button(activity)), shown(new View(activity)), or shown(stack) and shown(pager). The LinearLayout import in EventsTest and AnimationTest is then unused and goes. ViewsTest probably still uses LinearLayout elsewhere, which needs a check. No new tests are needed because the existing ones are the check. Every touch, scroll, drag, animation end-state, stack and pager assertion should pass unchanged. That shows the shared helper lays views out well enough for them.